In ReachTest, the test facingThreeTakesTheSourceWidthOffTheGap sets a row's tile x, tile y and pixel offset by writing raw indices 0, 1 and 2. A helper already exists for exactly that. The test should use it, and the helper should sit before it with a short comment saying what it does, so the tests read consistently.

Right now facingThreeTakesTheSourceWidthOffTheGap assigns r[0] = 6, r[1] = 10 and r[2] = 4 by hand. That is exactly what place(r, x, y, offX) does: it writes x, y and offX into slots 0, 1 and 2 as shorts. So the literal indices repeat the helper's job. They also hide what the numbers mean, which is tile 6, 10 with a 4-pixel offset. I'll call place(r, 6, 10, 4) instead. The casts to short are harmless for these small values, so the row ends up holding the same data.

I'm also moving place above this test and giving it a one-line comment, so a reader meets the helper before its first use in this stretch of the file. The writes to r[26] through r[29] for width and height stay as they are, because place doesn't touch those slots. Other tests that still write indices 0 to 2 directly probably deserve the same cleanup later, but I'm only touching this one now. The assertions don't change: {0, 0, 0, 4, 1} for reach(3, 3, 0) and reach(4, 3, 0). If this test still passes unchanged, that confirms the refactor changed nothing.